When only one specification limit is given, the Cp calculation computes its own copy of the one-sided "distance from mean over three sigma" index, the same value the Cpk calculation already produces. The two copies can drift apart. One-sided Cp should reuse the Cpk result, with unchanged values.

Today the Cp method in CPKCalculator handles four cases. With both limits it returns (usl - lsl) / (sigma * 6). With only usl it returns (usl - averageX) / (sigma * 3), and with only lsl it returns (averageX - lsl) / (sigma * 3). With neither limit it returns null. The two one-sided formulas repeat what calcCPK is meant to compute for a single limit. So any fix to how one-sided capability is worked out would have to be made in two places. I want to merge the two one-sided branches into a single check for either limit being present, and delegate that case to calcCPK(usl, lsl, averageX, sigma).

Before relying on that, I still need to check that calcCPK, given one null limit, really returns exactly that side's index. It must use the same three-sigma denominator and sign convention, and it must handle sigma the same way. Otherwise the Cp values would change quietly. The two-sided and both-null paths stay as they are. Tests should fix the one-sided results with concrete numbers: one case with only usl, one with only lsl, and one where the mean lies beyond the limit so the result is negative. The existing two-sided example (usl 10, lsl 4, sigma 0.5 gives 2.0) and the both-null case returning null should still pass.